When the dialog is handed a new network element and told to apply the edit, the MIP list change goes to the element the dialog held before, not the one just supplied. Edits should reach the newly given element so that changes land on the correct device.

The edit itself is sent through the inherited `ne` field. The two entry points that take a new element do not update it. The first casts its argument into `metaLightNE`, and the second, `initAndPerformEditIMetalighNE`, only stores it in `iMetaLightNE`. Both then call `performEdit()`, which still talks to whatever `ne` held before. Making `performEdit` read `metaLightNE` would fix only the first path. The second path deliberately leaves `metaLightNE` alone so that `getMetaLightNE()` and the title keep the earlier element, so I point `ne` at the incoming element in each method instead.

In the first method I set `ne` from `getMetaLightNE()` right after the cast. A non-`MetaLightNE` argument still fails at the cast, as the comment there notes. In the `IMetaLightNE` path I assign `ne` only when the argument is a `MetaLightNE`. Otherwise `ne` is left as it was, and the edit probably still reaches the old element, so that case deserves a look. Tests should check that `addEditCFMDomain` is called on the new element's domain set and not on the old one. In the second path, the title params should still come from the earlier element.